The DI definition classes, such as the one that builds ProfileRepository, lean on opaque helpers like ye.l_2, xe.p_2, ye.k_2.f and ye.z_2.a. Their intent is unclear to anyone reading or maintaining the module. The definitions should express the same behaviour through the standard Kotlin runtime types for lambdas, null checks and class references. That makes the wiring readable and consistent across every definition in the module.

Today ProfileRepositoryDefinition extends ye.l_2 and implements xe.p_2, and its two-argument entry point is named l. It checks both parameters with ye.k_2.f and asks the scope for UserRepository, f4.t_2 and CourseLocalRepository, keying each lookup with ye.z_2.a on the Java class. None of those names says what it is. Going by the shape of the calls, they are probably the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I plan to switch to those standard types and rename the override to invoke so it actually satisfies Function2. I'll keep the receiver and argument types (mh.a_2, jh.a_2), the scope's a(null, klass, null) call and the constructor order exactly as they are, because only the names are unclear, not the behaviour.

The same rewrite has to happen in every sibling definition at once: DiscoveryCoursesFactory, AnalyticsTrackerDefinition, ScormTrackerDefinition, and CoreModuleDefinitions, which is a Function1 whose entry point c becomes invoke. If I converted only some of them, the module would mix two conventions. Whatever calls these lambdas may still invoke them as l or c, so I still need to look at those callers. A test should resolve ProfileRepository from a module wired this way and check that the scope receives the expected KClass keys and that the repository gets its three dependencies in order. It should also check that a null receiver still fails the non-null parameter check.